Fragments should not build an activity-level injection component for themselves. The one fragment that does this, FriendsCommonFragment, should be injected through the fragment component like the rest. The base fragment should stop offering the activity-component path, so every fragment is wired the same way.

BaseMvpFragment has two ways to build a Dagger graph today. One is the cached fragment component, made lazily through createComponent(). The other is createActivityComponent(), which builds an ActivityComponentImpl from App.getAppComponent() and a new ActivityModule(getActivity()). FriendsCommonFragment uses that second path in inject(). So a fragment is injected by an activity component whose module holds the hosting activity. That is a separate graph from the fragment one, and it pulls the di.ActivityComponent, ActivityComponentImpl and ActivityModule imports into the fragment base class.

I'll remove createActivityComponent() and those three imports from BaseMvpFragment. I'll switch FriendsCommonFragment to createComponent().inject(this). For that, FragmentInjector probably needs an inject method for FriendsCommonFragment, and FragmentModule may need to provide whatever FriendPresenter2 depends on. I still need to check both. Other fragments may also call createActivityComponent(), and a project-wide search will catch them. A test should confirm that FriendsCommonFragment gets a non-null presenter after injection.